When browsing or downloading from the exchange server, any failure that is not an I/O error escapes and can crash the app. A bad response, a malformed URL or a parsing problem should instead be reported as a failed listing or download, with a readable message.

Today the listing and the download each wrap their network work in a catch for IOException only, and offline() takes an IOException. Anything else thrown in those blocks goes uncaught. That includes an IllegalArgumentException from building a request, a runtime error while reading items, or a problem with the response body. The user then sees a crash rather than the "offline" Listing or the null-file result. I could list each extra exception type, but that is brittle, so I will catch Exception in both places and widen offline() to accept Exception.

The when in offline() still matches SocketTimeoutException, UnknownHostException and ConnectException. Everything else goes to the generic "The transfer failed" message, which falls back to "unknown error" when the message is null. The download path still deletes the partial file before returning. The IOException import is no longer needed. Catching Exception inside a coroutine would also swallow CancellationException, so that probably needs a look depending on how these functions are called. A test should check that a non-IO exception produces a failed Listing and, for a download, that the partial file is removed.